The parent-sharing composables in this file still call an in-house composer interface: they read fields such as the composite key hash and the inserting flag directly, close groups through a single end method with a boolean flag, use typed change checks like changedInt and changedBoolean, and store restart blocks into a scope field. The surrounding screens are moving to the standard Compose runtime Composer, so this file no longer lines up with them. It should compile and behave identically against androidx.compose.runtime's Composer: same skipping, same node structure, same recomposition restarts.

Today every composable here takes a composer that exposes internals directly. The key hash is read from compositeKeyHash, the local map comes from currentCompositionLocalMap(), and node creation checks the inserting field. Groups are closed by end(true) after a reusable node and end(false) after a replace group. Changed checks go through changedInt and changedBoolean. shouldExecute takes the forced bit first and the "something changed" boolean second. endRestartGroup returns a RecomposeScopeImpl whose updateBlock field is assigned. Sibling files are being switched to the runtime Composer, with its CompositionLocalMap and ScopeUpdateScope, so this file has to follow. Otherwise its call sites and callers disagree on types.

The job is a mechanical mapping, and each piece has to be exact. The key hash becomes getCompositeKeyHashCode(), and the xor fold into an int stays as it is. The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Inserting becomes getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I'll check each one against the start call it pairs with, because mixing them unbalances the slot table. In the message card, the inner row's node ends before the button section, a replace group ends around the border colour, and the outer column node ends last. That ordering must survive. The icon helper closes a node and then its replace group, in that order. The two colour helpers close a replace group on every ordinal branch before returning.

The shouldExecute change is the easiest to get wrong. The runtime signature puts the boolean first and the int second. I keep the masks (74899/74898, 1171/1170, 599187/599186) and the i1 & 1 and i3 & 1 force bits exactly as they are and only swap their positions. A silent swap would not compile here, but I still want to read each one.

For the change checks, I replace changedInt and changedBoolean with the changed overloads. Passing status.ordinal() as an int and z as a boolean should select the primitive overloads rather than changed(Object), which keeps the comparison semantics. changedInstance(null) and changed(modifier) keep their names. For restart scopes, the local becomes ScopeUpdateScope and the block goes through updateScope(...). The lambdas keep capturing the original i flags, and for the status box the resolved modifier2, icon2 and i2, not the computed dirty values. Otherwise a restart would lose the default-parameter state.

Other things to touch: I need imports for Composer, CompositionLocalMap and ScopeUpdateScope. The method signatures in this file probably still declare the old composer type, and they need a look so they take Composer like the sibling files do. Helpers such as ModifierMaterializer.materialize, NodeUpdater.set and ComposeHelpers.unexpectedBranch receive the composer too, so their parameter types probably need checking as well. Calls that already match the runtime API stay unchanged: startRestartGroup, startReplaceGroup, startReusableNode, createNode, useNode, consume and skipToGroupEnd.

For tests, I'd render the chip, status box, status icon and message card through a real composition and confirm they lay out as before. Then I'd recompose with every argument unchanged and assert the bodies are skipped. Next I'd change status and assert the text and background colours update, which exercises the changed(int) path. Toggling z should flip the button's enabled state and border colour. A test should also invalidate a scope and confirm the restart block reproduces the same output, including defaulted modifier and icon. Any group imbalance should surface as a runtime composition error in those runs.